The album-children loader in the playback service still takes the old media parameter model, with its separate `value` field. The rest of the playback code now works with parsed media ids of the form "type|mediaId|caller". Album browsing should accept that same media id model and read the album id from it. That way the three children loaders share one representation and the old model can be retired.

LoadAlbumChildrenTask keeps a MediaParam and reads its `value` as the album id in decimal text. A null value falls back to id 0, and non-numeric text throws NumberFormatException before anything is added. It then asks the AlbumRepository for that album's songs and adds them to the list. The playlist and artist loaders move to TrackDetails at the same time. TrackDetails carries type, mediaId and caller, and its toString writes them joined by "|". The album loader has to follow so the service can build all three from one parsed media id.

I'm switching the field and constructor parameter type to TrackDetails and reading `mediaId` where `value` was read. The parsing semantics stay as they are: null still means 0, and non-numeric text still throws. parseMediaId maps an empty segment to null, so "Album||" probably lands on album 0 rather than on an empty-string parse. The caller in mPlayerService that constructs this task still needs a look, so that it passes the parsed TrackDetails. A test should pin down that "Album|42|x" loads album 42's songs, and that a missing mediaId falls back to 0.